The layout code in the tablet chord panel is hard to read and easy to get wrong because the names do not match what they mean. The Display scaling helper called "by height" is used for horizontal values such as left and right margins and widths, and is passed the x extent. The one called "by width" is used for top and bottom margins and is passed the y extent. The chords screen's picker field and a local variable are also named as if they belonged to a settings screen. I want names that say which axis and which object they refer to, with no change to the layout itself.

In this panel every horizontal measurement goes through Display.scaleByHeight with the horizontal extent: the scroll list's rightMargin and width with w, and the leftMargin and width in the three param builders with size.x. Every vertical measurement goes through Display.scaleByWidth with the vertical extent: bottomMargin with h, topMargin and bottomMargin with size.y. The pairing is consistent, so the layout is probably right. The names are the trouble. Anyone reading "scaleByHeight(384, size.x)" would think the value is scaled against the height, and might "fix" it by passing size.y. AppListPanel even carries a comment warning that the names are swapped against the extents they get.

The cause is only naming. Renaming the helpers to match how they are used, a width-axis scaler taking the x extent and a height-axis scaler taking the y extent, makes each call read correctly. The other route, swapping which extent each call passes, would change the numbers and break the layout, so I am not taking it. The arguments and their order stay exactly as they are. Only the method name at each call site changes, and each call keeps its axis: right, left and width on one side, top and bottom on the other.

The scroll listener has the same kind of problem. It casts the screen to ChordsScreen2 into a local called settings and updates settings.chordInfo, which is really the picker on the chords screen that shows the selected chord index. I am renaming the local to chordsScreen and pointing it at the field under its clearer name, groupLabel. The null check before calling setSelectedIndex stays, and the update still runs inside Gdx.app.postRunnable on the Gdx thread. The index still comes from ChordRepository.indexOfChord, and the chord is still read from the first visible position. The comment above it changes to name the chords screen's picker instead of settings.

The same cleanup runs through other files. AppListPanel uses the same two scaling helpers and needs the same renames, along with its warning comment. Platform.paused is really a tablet-device flag, and the activities set it and DialogHelper reads it under that meaning. Display.setState is set from the banner's onSizeChanged with a height. The chord views are given raw numeric ids where R.id.chord_default_view and R.id.chord_theme_picker_view already exist, and this panel's BELOW rules depend on exactly those ids. The Display and ChordsScreen2 declarations have to be renamed at the same time. I still need to search the whole project for every remaining call to the old names so nothing is missed.

There are a few edge cases to keep in mind. The phone-mode branch that picks 311 or 372 for the scroll list's width must stay on the width-axis scaler. topMargin still copies bottomMargin after the scaling. The LayoutParams rules (ALIGN_PARENT_RIGHT, BELOW, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT) are left alone. Because this is a pure rename, a missed call site should fail to compile rather than quietly change behaviour, and that helps here.

For testing, I want a check that builds the list, edit and default params for a fixed Point in both phone and tablet mode and compares the margins and widths with the values before the rename. That confirms no axis got swapped along the way. A second check should scroll the chord list and confirm the chords screen's picker gets the repository index of the first visible chord, and that nothing breaks when the picker is null.